The dispatch guard at the top of each method in TaskManagerAdapter calls `_access$dispatch` on `$change`. That name probably does not match the method the change object actually offers. The same mismatch appears in ReportClassAdapter, ScoreDisDetailAdapter, PreGingerScroller, TKInfo and other classes. As a result these classes likely fail to build, or cannot forward work when a change object is installed.

Every guarded method should forward to the change object's real dispatch method, using the same descriptor string and arguments as today. When no change object is set, each method should run its normal body exactly as it does now.

Every method in TaskManagerAdapter follows one pattern. It checks whether `$change` is non-null. If so, it hands a descriptor string such as "getCountDays.(JJ)I" and its arguments to `_access$dispatch`, casting or unboxing the result where needed. Otherwise it runs its own body. This covers setOnTaskController, the init body, convert, getTime and getCountDays. The only thing I think is wrong is the method name at the call site. The dispatch method on the change type is probably named `access$dispatch` without the leading underscore, so these calls do not resolve against it. I still need to confirm that against the IncrementalChange declaration.

I could add an `_access$dispatch` alias to the change type instead of touching the callers. I'd rather not. Every implementation would then have to carry a second entry point that does the same job, and the odd name would spread further. Renaming the call sites keeps the descriptor strings, argument order, casts and `intValue()` unwrapping exactly as they are. I will not touch the `new Integer` and `new Long` boxing either, because it has nothing to do with this problem.

One edge case is how arguments are passed. This file passes them loosely (`this, holder, t, new Integer(position)`), while ReportClassAdapter, ScoreDisDetailAdapter, TKInfo and parts of PreGingerScroller build an explicit `Object[]`. The loose form only compiles if the real method takes a varargs Object parameter, which it probably does, so I have to check that it does. PreGingerScroller's init$args path reads `context` back out of the argument array after dispatch, and that must keep working. The `(Number)` cast followed by `intValue()` in getCountDays and TKInfo.getOrder still throws if the dispatch returns null. That is existing behaviour and this rename does not change it. Beyond the files I know about, I need a project-wide search for `_access$dispatch` so that no call site is left behind.

A test should install a stub change object that records the descriptor and arguments it receives. With the stub set, each method should forward the exact descriptor string with `this` first, and should skip its own body. For example, setOnTaskController should leave `taskController` untouched, and getCountDays should return whatever the stub returns. With `$change` null, the normal bodies should run. getCountDays should give the whole-day difference, computed as `(delayTime - startTime) / (24 * 60 * 60 * 1000)`, and setOnTaskController should store the controller. A plain compile of the whole project is the first check.